The invoice application form reads badly and is falling out of step with the code around it. Its load and submit requests return a type with the unclear name `rx.b_2`. The floating-label animation on the payment-back amount and serial-number labels is written as unclear one-letter `ViewCompat` calls (`f`, `g`, `r`, `a`, `d`, `e`, `c`, `b`). Nobody can tell what these calls do without digging.

The form should use the real library names throughout. It should also follow the current names of the base form hook and the business registry accessor. The screen must keep behaving exactly as it does now.

`AddInvoiceActivity` extends `JYAddCrmBaseActivity`. It overrides `createLoadRequest` and `createSubmitRequest`, which both return `b_2<String>` imported from `rx`. It also overrides `onFieldCreated(FieldRenderer)`, which inserts `invoiceBackView` when the `paymentNum` field appears. The payment-back view sets the pivots of `moneyTextView` and `numTextView` to 0 through `ViewCompat.f` and `ViewCompat.g`. A `SimpleTextWatcher` on each value view then animates the label through chains such as `ViewCompat.r(view).a(1.0F).d(0.8f).e(0.8f).c(-dp).b(0.0F).a(100L)`. It is unclear what `b_2` and these letters mean from the names alone. That is the core readability problem, and it is also a source of risk. `a(1.0F)` and `a(100L)` differ only by argument type, yet one sets alpha and the other sets duration.

I read them by what they do. `b_2` is the RxJava `Observable` that `ServiceFactory.getAuthService()` hands back. `f`/`g` set pivot X/Y and `r` obtains the view property animator. In the chain, `a(float)` is alpha, `d` and `e` are scaleX and scaleY, `c` is translationY, `b` is translationX and `a(long)` is the duration. With that mapping the show transition reads as: alpha 1, scale 0.8, move up by 22dp converted with `DisplayUtils.dp2px`, translationX 0, over 100 ms. The hide transition reads as: alpha 1, scale 1, translationY 0, 100 ms. I keep every argument and the call order exactly as they are. The hide branch sets no translationX today, and I leave it that way rather than tidying it, because this is purely a rename. The `moneyHintShown`/`numHintShown` flags and the `count` checks stay untouched.

The two request methods override abstract members of `JYAddCrmBaseActivity`. So their return type has to match whatever the base class declares. The import and both signatures therefore switch to `rx.Observable` together with the base class. The same goes for every sibling subclass that overrides these methods, such as the lego form, linkman, payment, receipt info and contract activities. Doing only this file would not compile.

The field hook is probably being renamed in the base class to `onFieldAdded(FieldRenderer)`. If the base class no longer declares `onFieldCreated`, the `@Override` here breaks the build. If `@Override` were missing, the method would silently stop being called, and the payment-back view would never be inserted. So I rename the override and also fix the two comments that mention the old hook name. One is the note about `loadFormData` having to run before fields are created. The other is in the relation-field handler explaining that customer relations are handled elsewhere.

The title comes from `BusinessRegistry.getEntryById(businessId).getName()`. The registry entry accessor is probably becoming `getBusinessName()`, which the lego detail screen also moves to for its delete and invalidate dialogs. I switch the title to it. The text stays "申请" followed by the business name. I still need to confirm the accessor returns the same value the old one did.

Tests should pin down that behavior is unchanged. The title should read "申请" plus the registry's business name. The payment-back view should still be added when the `paymentNum` field is added. Typing into the amount or serial field should leave the label at scale 0.8, translated up by 22dp, with pivots at 0. Clearing the field should bring the label back to scale 1 and translationY 0. Each transition should fire once per empty/non-empty change. Load and submit should still hit `addInvoiceFields` and the submit endpoint with `paymentSerial` set from `selectedNumber`. A compile of all `JYAddCrmBaseActivity` subclasses is the main guard for the signature changes.